On the reset password screen, the "get verification code" button can end up enabled or disabled based on the wrong text, not the phone number. Also, the countdown keeps running after the screen closes. The button should follow the phone field only, and nothing should tick after the screen closes.

The afterTextChanged callback in this watcher decides the button state from the Editable it receives. It disables and deselects btnObtainVerficationCode unless that text is exactly 11 characters long. This watcher is probably attached to more than one field. If so, typing in another field passes that field's text in, and the button flips based on the wrong input. I will read editPhoneNum's text directly instead of trusting s. The null check and the 11-character rule stay as they are. I still need to check which fields share this watcher, to confirm that reading the phone field is always right.

The second problem is in onDestroy. It cancels userService and verifyCodeService but leaves countDownTimer running, so its ticks could touch the views of a finished activity. I will cancel it there, with a null guard because the timer only exists once a code has been requested. Tests should check two things: typing in a non-phone field does not enable the button, and destroying the activity mid-countdown produces no further ticks.